The Robolectric tests carry several near-identical helper sets. The account tests get click, next, row, text, shown and toast from AccountScreens in the mine package. InviteTest uses a separate Look class. The post tests pull pieces from msg.Ui and do their own toast checks. Each copy can behave slightly differently, and reading a TextView goes by two names, text and shown, that do the same job. I want one shared place for the on-screen helpers, used by every test package, with a single name for reading a view's shown text. No test's assertions should change.

BankCardTest and WithdrawalTest import click, next, toast and the text readers from AccountScreens, and BankCardTest imports row from there too. That class also holds account-specific things such as me, mine, listed, secondCard, type and clickAgain. WithdrawalTest even imports both shown and text, one for the activity overload and one for the view overload. InviteTest has its own Look.root, Look.texts and Look.click. The post tests reach into msg.Ui and ShadowToast directly. The generic screen work is spread across packages, so no single helper is authoritative.

I'm adding a top-level com.jalnotor.wan.Screens test helper for the generic work: clicking with a looper idle afterwards, tapping past the fast-click guard, laying a view out at phone size, collecting texts, reading rows, finding the next started screen, and toasts. AccountScreens keeps only the account-domain helpers, so those imports stay as they are. I'm merging text and shown into one shown with overloads for an Activity and a View. Then BankCardTest reads the card id and withdrawal card with shown(row(...)) and shown(decorView, ...). Look.root becomes Screens.layout, since what it does is lay the view out. Look.click becomes Screens.tap, because it clears ToolUtils' guard and idles first, which differs from click idling afterwards.

What needs care: click's semantics must not change for the BankCard flows. It idles after performClick, which is what Butterknife needs before it accepts a further click. The card-choosing flow probably relies on that. The row and next helpers presumably need to behave exactly as in AccountScreens, which still needs a look before I delete the old copies. The other callers also need updating, along with any remaining users of Look and Ui. Whatever is left in AccountScreens must not keep duplicates.

The existing assertions pin this down: the masked "6222********7890" on row 1, the default flag moving, the withdrawal card changing from 6225880112345678 to 6225889999990000, the withdrawal password dialog's "¥100", and the invite share dialog's text string. If these all pass unchanged after the move, the shared helpers behave like the old ones.